The home screens in the breed system view model read the semen class list as if it held `BySemenClassEntity` items. The request behind it returns `SemenClassTypeEntity` items, so the screens carry a mislabelled list that can fail once items are read. This affects the manage, breeder and institution homes. The user home and institution home also load user info and app permissions through their own one-off helpers instead of the shared ones. I want all homes to agree on the semen class type and to load user data the same way, so one fix reaches every screen.

Today each home loader in `BreedSystemViewModel` starts a set of `async(SupervisorJob())` jobs, awaits them with `tryAwait`, and fills a home entity. The manage, breeder and institution loaders all assign `entity.semenClassType` by casting `semenClassType?.data` to `ArrayList<BySemenClassEntity>`, falling back to an empty list. The institution semen class helper is typed to return `BaseModel<ArrayList<SemenClassTypeEntity>>`, so the declared element type is wrong.

Because of erasure, `as? ArrayList<BySemenClassEntity>` only checks that the value is an `ArrayList`. It succeeds, and the wrong element type stays hidden until someone reads an item as `BySemenClassEntity` and gets a class cast failure, probably in an adapter or observer far from here. So the cast looks fine and fails late. The fix is to name `SemenClassTypeEntity` in all three places and import it. I also need to check that the `semenClassType` fields on the home entities use that type, and change them if they don't. Otherwise the new cast will not assign. Any observer that reads those items as `BySemenClassEntity` needs the same change. `BySemenClassEntity` stays in use for the separate by-semen-class call, which still returns that type, so its import stays.

The second problem is duplication. The user home calls `fetchUserHomeUserInfo` and `fetchUserHomeAppPermissions`, and the institution home calls `fetchInstitutionUserInfo`. These are per-screen copies of requests that other code already does. I would rather point both screens at the shared `fetchBreedUserInfo` and the shared app-permissions helper, now named `fetchAppPermissions`, than keep a matching set of wrappers per home. I considered keeping the per-screen names as thin aliases. That still leaves three names for one request. Collapsing them means a later fix to the request lands everywhere. The breeder-specific steps live apart with their own names, so the shared name can stay generic.

`BreedUserInfoEntity` is changing too. `userAppInfo` and `deptUserRole` now hold non-null elements. The existing `firstOrNull { ... }` lookups on `userAppInfo` still work, and the values handed to `fetchAppPermissions` are non-null types, which fits its parameters. The shared helper takes a `BaseModel<BreedUserInfoEntity>?`. I still need to confirm that `fetchBreedUserInfo` returns exactly that type, so the user-home call compiles without a cast.

For the manage home's pending-draw job I am switching from `fetchAwaitSendDraw(userInfo)` to `fetchAwaitSendDrawPage`, which is the paged request. The overload I can see of that function takes an `AwaitSendDrawRequest?`, not the user-info model. So I have to check which overload this call resolves to. If none takes the user info, I build the request from it here before the call compiles. How the result is handled stays as it is. On the manage and institution homes `awaitSendDraw` stays null when nothing comes back, while the breeder home defaults to an empty `AwaitSendDrawEntity`. The comments there spell out this difference, and I am not changing it.

A test should run each home loader with a fake semen class response of `SemenClassTypeEntity` items. It should then read an element from `entity.semenClassType` as that type, which is the step that would fail under the old cast. A second case should feed null data and expect an empty list. For the user and institution homes, a test should show that user info comes from the shared fetch and that the permission lookup still picks the entry with `applicationType == "14"`, falling back to a fresh `AppPermissionsEntity` when none matches.